The loader for the embedded "modul.ecore" model in ModulPackage opens a classpath resource stream and never closes it. That leaks a file handle or jar entry each time the package is loaded. The stream should always be released, both after a successful load and after a failure.

Right now load() creates an XMIResourceImpl and passes ModulPackage.class.getResourceAsStream("modul.ecore") straight into resource.load. Nothing keeps a reference to that InputStream, so nothing ever closes it. I shouldn't count on EMF's load(InputStream, Map) to close a stream it was handed. When the resource lives inside a jar, the open entry stays open until garbage collection gets to it. A try-with-resources on an InputStream local fixes this and fits the existing try/catch. IOException from close() lands in the same catch and becomes an UncheckedIOException. I could add a finally block with a manual close instead, but that is noisier and risks masking the primary exception.

One edge case stays the same. If the resource is missing, getResourceAsStream returns null. Try-with-resources handles a null resource without trouble, so the failure is still whatever resource.load does with null. Adding an explicit missing-resource check would be a separate change. The sibling package loaders in other files probably follow the same pattern and should get the same fix. A test should confirm that the package still loads and that the stream is closed afterward.